In the type sort screen, the revert button restores each row's checked state from the snapshot by position. After the user drags rows into a new order, revert gives rows the wrong check state. Each row should get back its own original check state, wherever it now sits.

Right now the revert click handler walks mItemArray and, for each index i, reads "checked" from mPreviousItemArray.get(i). That snapshot is taken in onCreateView. The existing comment says it assumes both lists have the same length, and matching by index also assumes the order has not changed. Dragging breaks that, so a row picks up the check state of whichever item used to sit at its position. I need to look up each current item in the snapshot by its "title" and copy that entry's "checked" value.

A linear scan per item is fine for a list this small, and it keeps the existing set/put logic untouched. The risk is that a title missing from the snapshot would run past the end and throw, and duplicate titles would always match the first one. I'm probably fine assuming titles are unique and that the item set doesn't change between snapshot and revert, but that still needs a look. A test should reorder the rows, change some checks, press revert, and confirm each titled row gets its original state back.